The React Native side has no way to sign a user in on Android. The native bridge offers sharing and web helpers, but JS cannot open the login sheet, so the app has no Android sign-in flow. JS needs a `connect` method that takes a callback, opens the sheet with the app's choices (email, phone, social providers, wallets, and passkey when AA mode is on), and replies once with the connected account's EOA address, UA address and wallet name, or with the error. The sheet should open from the current screen rather than in a separate task.

Today UABridgeModule exposes share and web-service helpers plus an empty removeListeners, but nothing that reaches ParticleConnectKit. ParticleConnectKit.connect itself always starts the login activity from ParticleNetwork.context with FLAG_ACTIVITY_NEW_TASK. Launched that way, the sheet opens in a separate task instead of over the React Native activity. So I need both a bridge method and a small change to where the sheet is launched from.

In ParticleConnectKit I'm giving connect a context parameter that defaults to ParticleNetwork.context, so existing callers keep working. It adds NEW_TASK only when the context isn't an Activity. The bridge passes currentActivity and falls back to reactApplicationContext when no activity is attached. In that fallback the flag is still added, so the start doesn't fail. I prefer this to having the bridge build the intent itself, because ParticleConnectKit also stores the config and registers the callback with ConnectKitCallbackManager, and that ordering should stay in one place.

The config is built in the bridge. Connect options are email, phone, social and wallet, with passkey included through takeIf on ParticleNetwork.isAAModeEnable(), so listOfNotNull drops it when AA mode is off. The social providers are Google, Apple, Twitter, Discord and GitHub. The wallets are MetaMask labelled recommended, OKX labelled popular, then Phantom and WalletConnect. All layout options are turned off, so the full list shows and nothing is collapsed or split.

For the result, onConnected hands the account and wallet name to onConnectedSmartAccount, which I expect to produce the eoaAddress/uaAddress/wallet reply. It probably suspends, so I launch it on a Main-dispatcher coroutine. Any exception there becomes a failed ReactCallBack built from ReactErrorMessage.exceptionMsg, using the message or, if that is null, the exception's string. onError maps the ConnectError through ReactErrorMessage.parseConnectError. A React Native Callback can be invoked only once, so each path must invoke it exactly once. It is worth checking that these helpers exist with the signatures I'm assuming. Separately, the connect kit's DataBinderMapperImpl returns 0 from getLayoutId for every tag. That probably keeps the sheet's data-bound fragments from resolving their layouts, so it needs a tag-to-layout lookup covering each ck_ and connect_kit_ layout.

A Robolectric test should drive the bridge's connect the way JS does, follow the started activity, and act on the sheet as a user would. It should type an email into CkEmailLoginFragment, tap continue, enter the code from the test sign-in server in CkConfirmVerificationCodeFragment, and wait on the main looper. It should then pin down that JS receives a reply, that the adapter reports connected, and that the sheet activity is finishing. Because the bridge launches from MainActivity, this also checks that the activity path is used.